When a Riley product is added from the drawer screen, the token handler keeps its network subscription in a disposable container that belongs only to itself, and nothing ever clears it. If the screen goes away before the response arrives, the request stays alive and can still reach the listener. The subscription should end when the owning screen is destroyed.

Right now RileyTokenHandlerComponent creates its own CompositeDisposable and adds the addProduct subscription to it, which observes on the main thread and subscribes on io. DrawerActivity builds the component inside a with block, sets rileyTokenHandlerListener and calls addProduct, then keeps no reference to it. So no one can clear that container. An in-flight request outlives the activity and may call handleAddProductResponse and the listener against a dead screen. I could add a dispose method on the component, but the activity would then have to hold the instance and remember to call it.

Since DrawerActivity already has an mCompositeDisposable, I'll take the container as a constructor argument and use the owner's. That way the subscription goes away with whatever the owner already clears on destroy, and I don't need a new lifecycle hook. I'll update the comment to say this. Every other place that constructs the component also has to pass a container, so I still need to check those. A test should confirm that clearing the passed-in container stops the listener from being called.